OBJ models that have no normals in the file come out with wrong shading. When two faces share a vertex, that vertex ends up carrying the normal of whichever face was processed last. The other face is then lit as if it pointed in a different direction, which shows up as dark or smeared edges on low-poly boxes and similar shapes. Each face should keep its own flat normal even where it shares vertices with a neighbouring face. This matters because many pack authors export OBJ without normals and expect hard, faceted lighting.

Right now `fillFlatNormals` walks the triangles in the index list and computes a normalised cross-product normal for each one. It then writes that normal over the normal slot of each of the three referenced vertices. Vertices are deduplicated before this step, so a position shared by two triangles in the same group has one slot. The later triangle overwrites the earlier one's value, and the existing comment even admits this. Flat shading is only correct when no vertex is shared between faces with different normals.

My fix splits vertices on demand. I keep a set of vertex indices that already hold a normal. When a triangle reaches a vertex that is already in the set and the stored normal differs from the triangle's own, I append a copy of that vertex: its position, a zero normal placeholder, and its two UV floats. I repoint this triangle's index at the copy and mark the copy as assigned before writing the normal. If the stored normal is equal, I share the vertex as before, so coplanar faces do not grow the buffer. To copy UVs I have to pass `group.outUv` into the method, which changes its signature and the single call site. I could instead emit three fresh vertices for every triangle, but that throws away all the dedup work. Splitting only where normals disagree keeps the output small.

The split assumes pos has three floats and uv two floats per vertex, so the new index works out to `pos.size() / 3 - 1`. That needs a look wherever the UV list is built for vertices without texture coordinates. The test fixture should give one material group two faces that share an edge but point in different directions, for example -z and -y. It should then assert that every index in each face resolves to that face's flat normal component.